Two problems hit the alert-sound setting in the settings screen. Returning to settings from another screen with a custom sound saved can reopen the ringtone picker unasked. Finishing the picker without a usable sound can crash the app. Both cases should leave things sensible: no unwanted picker, and a failed pick treated as a cancelled one.

In the result handler, the code reads EXTRA_RINGTONE_PICKED_URI and immediately calls RingtoneManager.getRingtone and then getTitle. Only after that does it check `uri != null`. So a missing URI, or a ringtone that cannot be opened (getRingtone returning null), throws before the null check is ever reached. I want to resolve the ringtone only when the URI is present, then test the ringtone itself. If it is null, the pick falls into the existing cancelled path, which keeps the default sound and shows the cancellation toast. The title lookup moves inside that branch.

The picker reopening probably comes from the view being rebuilt when the fragment returns from the back stack. The restore code sets the sound switch checked, and its listener opens the picker unless `selectSoundActive` guards it. onResume has already set that flag once, so I reset it to false before the restore. I still need to confirm the listener reads it that way. Tests should cover two things. A RESULT_OK with an empty intent should give the default sound text and the cancel toast. Going to the log book and back with a saved tone should start no activity for result and keep the tone.